When a QR code is generated and saved, listeners (such as the create screen's onSaved callback) receive the unsaved model, without the id and timestamps that saving assigns. They should receive the stored record, so that navigation to the detail screen and any later lookups by id work.

Today GenerateQrCodeCoroutine builds a QrCodeModel, calls qrCodeRepository.saveQrCode, throws away the return value and emits the original model on mutableEvents. The save happens before the emit, so collectors only hear about stored codes, but what they get is the pre-save object. Any id or timestamps filled in by the save are missing from it. I take the repository's return value and emit that instead. This keeps save-then-emit ordering and avoids a second lookup after the save. I also switch the factory call to the named arguments content and contentType, read as a property, to match how QrCodeModel.new and the content type are now exposed.

Elsewhere, the create screen now collects viewModel.events rather than savedQrCode, so the saved model reaches onSaved. Whether saveQrCode returns the stored model on every path still needs a check. A test should confirm that the emitted code carries the repository-assigned id and is emitted only after the save finishes.